When the Bluetooth microphone connects or disconnects, the app does not react. Its stored effects, such as the monitor level, do not load, and an open effects dialog does not close when it goes away. The Bluetooth microphone should be noticed the same way the USB dongle already is.

Today registerUsbReceiver in DeviceInfoUtil builds a filter with only three actions: USB device attached, USB device detached, and the "com.android.example.USB_PERMISSION" broadcast that UsbDongleConnector uses for permission results. It registers usbReceiver against that filter. So the receiver only ever hears about USB. I am teaching UsbReceiver to handle Bluetooth ACL connect and disconnect, checking NetworkChecker's BLE state and posting EventRecorderType for RecorderType.BLE only when that state actually changes. That only helps if the broadcasts reach it, so the filter here needs ACL_CONNECTED and ACL_DISCONNECTED as well.

Reusing the existing receiver and registration is simpler than registering a second receiver. A second receiver would need its own registered tracking and its own unregistering. I also extend the method's doc comment to say the Bluetooth actions are there for the Bluetooth microphone. ACL events fire for any Bluetooth device, not only the microphone, which is why the receiver compares against the last known state before posting. A test should broadcast ACL_CONNECTED with the device marked connected and check that the effects dialog's monitor bar moves to the stored level. It should then broadcast ACL_DISCONNECTED and check that the dialog closes.